The capability registrations for the eight battery block entities are only checked at runtime. Each provider casts the block entity it receives, once to an inventory interface for the item capability and once to the concrete battery class for the energy capability. If a cast names the wrong class or a battery stops implementing the inventory interface, nothing fails at build time, and the first capability lookup throws ClassCastException. The compiler should catch these mistakes instead. Item and energy behaviour should stay exactly as it is today, including per-face slot rules and the same energy storage on every side.

In `registerCapabilities`, every battery type registers two providers. The item provider wraps the block entity in a `SidedInvWrapper` after casting it to `WorldlyContainer`. The energy provider casts it to the matching concrete class, such as `BasicBatteryBlockEntity` or `UltraBatteryBlockEntity`, and returns `getEnergyStorage()`. The existing comments admit the weakness: the cast has to name the same class the type creates, or the lookup throws. That is sixteen hand-written casts, and each one could be wrong without the build noticing. A copy-paste slip, for example casting the `MEGA_BATTERY` entity to `StrongBatteryBlockEntity`, would only show up when a pipe or cable queries that block.

The casts exist because the lambda's parameter type comes from the `BlockEntityType` passed to `registerBlockEntity`. If a holder only exposes a wildcard or plain `BlockEntity` type, the lambda sees a bare `BlockEntity` and has to downcast. The fix belongs at that source. If each holder (`BASIC_BATTERY`, `UPGRADED_BATTERY` and the rest) carries its concrete entity type, `get()` returns a `BlockEntityType<BasicBatteryBlockEntity>` and so on. The lambda's parameter is then already the right class. `getEnergyStorage()` can be called directly, and the entity can go straight into `SidedInvWrapper`'s `WorldlyContainer` parameter. Once nothing in this file casts to `WorldlyContainer`, its import can go.

I considered keeping the casts and guarding them with `instanceof` checks that return null. That would stop the exception, but it would silently hide a wiring mistake and still leave the error invisible until runtime. Typed holders move the error to compile time, which is the whole point. If a battery class stops implementing `WorldlyContainer`, the item registration line stops compiling, and that is the failure I want.

Other code has to follow. The holder field declarations need their full generic types, and the supplier that builds each type must produce the matching class, which the compiler will then enforce. The imports of the eight concrete battery classes probably stay, since the typed field declarations name them. I still need to check every other caller of these holders, such as block classes that call `get()` or compare entity types, to make sure the narrower generics don't break any assignments.

The runtime behaviour should not change. The item wrapper still receives the queried side, so per-face slot and insert/extract rules still apply. The energy provider still ignores the side, so every face, including a null side, returns the same storage. The note that `get()` is safe here because this event runs after registration still holds, since the registration timing does not change. The trimmed comments keep those three points and drop only the warnings about casts.

A test should place each of the eight batteries and query `Capabilities.EnergyStorage.BLOCK` on all six faces and with a null side. It should confirm that each query returns non-null and that all seven results are the same instance as the block entity's `getEnergyStorage()`. It should also query `Capabilities.ItemHandler.BLOCK` per face and check that the slots exposed and the insert/extract results match what the container declares for that face. Finally, it should confirm that no lookup throws, which is the failure the old casts allowed.